When a translation's next-segment list contains a segment with no bounds, releasing the drag does not skip that segment as intended. Instead it fails on the missing bounds, so the snap-or-return behaviour breaks. Segments without bounds should be skipped so that a later segment can still match.

In TranslationState, the loop over the segment list reads each segment's BOUNDS_KEY with getTable, casts the result straight to LuaTable, and treats null as "no bounds". LuaTable.getTable never returns null for an absent key, though. It returns the LuaNil.nil sentinel. So a segment without bounds probably fails at the LuaTable cast (a ClassCastException), and the null check never helps. The comment already states the intended behaviour, which is that such segments are skipped.

The fix is to keep the raw value from getTable as an Object and compare it against LuaNil.nil. I cast to LuaTable only inside the branch. Comparing by identity is enough because nil is a single static instance. Once the cast is guarded, resolving the two bounds and applying the inclusive first-match rule stays the same. I should check whether other getTable results in this class are also compared to null. A test should put a bounds-less segment ahead of a bounded one. It should then confirm that a release matching no segment returns to the start and that nothing throws.